The auto-settings for using an HP potion below a health percentage live in two Actor statics with meaningless names, Class_eg_2 and Class_fn. Their MP siblings are already readable, and the opaque names make the menu, potion logic and tests hard to follow. They should get descriptive names.

In GameMenu, the config menu's first row reads and writes the HP auto-potion settings through value, flag and their setters. In case 0 of each switch it touches Actor.Class_fn, the percent threshold, and Actor.Class_eg_2, the on/off toggle. Case 1 already uses mpPotionPercent and useMpPotion. The HP pair plainly mirrors them, so I'm renaming the fields to useHpPotion and hpPotionPercent to match. This is a pure rename, and behaviour stays the same.

The fields are public statics on Actor, so every reference moves together. That covers the declarations, saveAutoSettings, and the static loader that decodes the record positionally. Those two keep their write and read order, so stored settings still load. It also covers the potion trigger in Actor, the low-HP skill gates in AutoTask, and the comments near those spots. The tests need updating too. WorldTest sets the fields directly. GameMenuTest fetches them reflectively by string name, so a missed string would fail only at runtime. It should still confirm that toggling the first row flips useHpPotion and shifts hpPotionPercent by 10 mod 110 across a reload.